On a video card in the feed, any tap on the card plays or pauses the video in place, so there is no way to watch it full screen. The play button should keep toggling playback in place. A tap anywhere else on the video should open it full screen.

Right now SlogCardVideo puts a single setDebounceClickListener on the whole card. It calls onCardClick with the card's centre point, so every tap goes to the in-place play and pause handling. I want to split this. The playIcon gets that existing listener, so it keeps calling onCardClick(Point(width / 2, height / 2)) exactly as before. The card's own listener opens the player in a dialog through VideoPlayerDialogHelper.showPlayerInDialog. It passes playerView, videoWidth, videoHeight and the current slogModel, plus a dismiss callback that calls bindModel(model, 0) so the card rebinds afterwards. I reuse that helper rather than writing a new full-screen path because it already moves the player view into the dialog and restores it to its parent on dismiss.

There are a few edge cases. If slogModel is null, the tap does nothing. The helper casts the view's context to FragmentActivity, which should hold here because the observer setup already casts mContext that way. Tests should pin down two things: tapping playIcon toggles playback without opening a dialog, and tapping the card opens the dialog, then restores and rebinds the card on dismiss.